Every downloaded contact image is saved to the same file in the app's private image directory. As a result, each download overwrites the one before it, and all contacts end up pointing at whatever image was fetched last. A failed download still hands back that path, so the caller cannot tell a failure from a success and may show a stale picture. Images from different URLs should each be kept separately. A failed download should clearly report that there is no local file.

Right now doInBackground builds the target as "erere.jpg" inside the "contactList" directory from getDir. It decodes the stream from params[0] with BitmapFactory, compresses the bitmap into that file, and always returns the file's absolute path. If an exception occurs, it only logs. Two things go wrong. The fixed name means every download clobbers the previous one. The unconditional return means a failure looks like success, and whatever file already sits there gets reported. The opened URL stream is also never closed, and the output stream leaks if compress throws.

I want a stable name derived from the URL rather than a random one. That way the same URL maps to the same file across runs instead of piling up copies, and different URLs never collide. UUID.nameUUIDFromBytes over the URL bytes gives a deterministic, filesystem-safe name without me writing a hash helper. I keep the ".jpg" extension and the PNG encoding as they are. That mismatch is existing behaviour and out of scope. In the catch block I return null. The input and output streams go into try-with-resources. If decodeStream yields null, bitmap.compress throws, and that lands in the same catch and also returns null. Callers that read localFilePath or the returned path probably need a look so they handle null.

The existing test hard-codes "erere.jpg", so it should instead check that the returned file lives in the contactList directory. A new test should download two images of different sizes and assert that the paths differ and that each file keeps its own width. It should also assert that a nonexistent source yields null.